The method that draws the filled chart area in the graph preview is hard to read. Its path is called `wallpath`, and its coordinates are `left1`, `right1`, `bottom1`, `bottom2` and `bottom3`. These names say nothing about which point is which, and the comment above them refers to one of them by its meaningless name. Anyone adjusting the chart's shape has to work backwards from the arithmetic to learn which value is the first sample, the current value or the baseline. The names should describe their role. The drawn chart must look exactly the same as it does now.

The drawing routine builds a closed path and fills it. The path starts at the first sample's position, which is `left1`, `bottom2`. It then draws a line through every later sample and on to the current value's point, `right1`, `bottom1`. From there it drops to a baseline at `bottom3` on the right, runs back to the left edge, and closes at the start. So `left1` and `right1` are the start and end x-coordinates. `bottom2` and `bottom1` are the start and end y-coordinates. `bottom3` is the filled baseline, which sits height / 8 above the bottom. `wallpath` is simply the chart's outline. None of this shows in the names, so I will rename them to match their roles: `startX`, `endX`, `startY`, `endY`, `baseY`, and `chartPath` for the path. I will also update the comment that explains the baseline so it uses the new name.

I am only renaming, not restructuring. The per-sample x formula is repeated in the starting point and inside the loop, and pulling it into a helper is tempting. But that would change more code than the naming problem needs, and it adds a small risk of shifting a pixel through different casting. I will leave the formulas alone, with one exception: the explicit `(float)` cast on the right-edge x-coordinate. It looks redundant, because the result is assigned to a float anyway.

Dropping that cast needs care. If `right`, `padding`, `chartWidth` and `width` are all integers, the expression is integer arithmetic, and widening it to float gives the same value as before. If any operand is a double, the assignment to a float would fail to compile without the cast. I need to confirm the types of `padding` and `chartWidth` in the class before removing it. I must also keep the integer division in `width / 60` exactly as it is.

These are all local variables, so no other code should need to change. I should still search the file for any leftover use of the old names. A useful check is that the path traced for a fixed set of samples is identical before and after the rename. That covers the curValue-above-maxValue clamp, the offset start index, and the four closing segments. Comparing the rendered offscreen bitmap for a sample array would pin this down.